Three problems in the speech chat need fixing. An app installed without the parent app's swear-word list should still send each spoken phrase and show it. The internet-loss warning should come for any unanswered phrase, not only for the first message of a run. A server host that can't be found should count as no internet after repeated checks, as a refused connection does. Today a missing reply or an unreachable host can go unreported.

The reply watcher in SocialInteraction_SpeechChat is a single Thread field, speedTestThread. A Java thread can be started only once, so the first phrase is watched and a later start probably fails. The same holds for bootLoaderThread on a second speaker connection. Its count field also keeps its old value between runs. In CheckInternet, the IOException catch tests internetCheckCount >= 3 but never increments it. An unknown host therefore never makes internetConnected false.

I'll turn both fields into Runnables so that each watched message, and each audio link connection, starts a fresh Thread. Keeping one Thread and rechecking its state wouldn't work, because a finished thread can't be restarted. The start sites still need a look so they wrap the Runnable in a new Thread. bootLoaderThread resets count at the top of run(). The catch increments the counter before the check. The answering-expression code gets null guards, and it uses endsWith("==") in place of substring, which would throw on a string shorter than two characters. The null swear-word handler (databaseHandler) probably has to be guarded where a phrase is filtered, and I still need to find that spot.

The tests should pin down four things. With databaseHandler null, "hello robot" still goes out as V2_PROCESS and shows in RUN_SPEECH_RECO. After a first answered phrase, and once speedTestThreadStart clears, a second phrase against a silent server produces INTERNET_LOSS. With the server property pointing at an unresolvable host, CheckInternet returns true, true, then false. A second A2DP connection repeats the loopback and mode handshake.